When a tab's data fails to load before the tab starts collecting errors, the error message is silently lost: MutableSharedFlow has no replay, and the failure is never shown. Users see a blank tab with no explanation. Each error should be delivered exactly once, even if it happens before the tab observes it.

Right now `error` is a plain `MutableSharedFlow<Pair<String, Throwable>>()` with no replay and no buffer. `showError` goes through `emitEvent`, which launches in `viewModelScope` and calls `emit`. With no subscribers, `emit` on a shared flow with no replay just drops the value. So a load that fails early, for example during ViewModel init before the fragment starts collecting, never reaches the UI. Adding replay would fix that case, but it would also re-deliver an old error to every new collector, such as after a configuration change. That is wrong for a one-shot event.

A buffered `Channel` exposed through `receiveAsFlow` fits better. Values sent with nobody collecting wait in the buffer. Each value goes to one receiver only once. `trySend` is non-suspending, so `showError` no longer needs to launch a coroutine. If the buffer is full, `trySend` fails and that error is dropped. That seems acceptable for UI errors, but it is an edge case to note. The public `error` becomes a read-only `Flow`. Any caller that emits into it directly or relies on its `MutableSharedFlow` type probably needs a look. A test should call `showError` before collecting and then check that a later collector gets the error exactly once.